The "is_from_notifications" intent extra is spelled out as a raw string in several screens, and the receiver's constant for it is misspelled. If any copy drifts, a notification tap silently stops opening the daily stats for the previous day. All readers and the writer should share one correctly named key.

Right now StatisticsActivity reads getBooleanExtra("is_from_notifications", false) to decide whether to stay on page 0 or jump to page 1. DailyStatsFragment and SplashActivity read the same literal. AlarmReceiver writes the extra through its own constant, IS_FROM_NOTIFATIONS, which is misspelled. The values currently match, so behavior is fine. The risk is that nothing ties them together: a typo in any reader would make the flag default to false and quietly break the notification path.

I'll rename the constant to IS_FROM_NOTIFICATIONS, keep its value the same, and have each reader import AlarmReceiver and use it. Other places that use the old name probably need a search too. Keeping the value unchanged means PendingIntents that already exist still carry a key that matches. While I'm in AlarmReceiver, I'll also move the "alarm_id" and channel-id literals onto GlobalValues constants. A test should check that a notification intent with the flag set keeps StatisticsActivity on page 0, and that without it the activity lands on page 1.